Several UI integration tests repeat the same long setup sequences. In the gallery actions test, each test writes PNG files with ImageLoader, imports them through ResourceImporter and looks them up in the resource service. It then opens the page editor, waits for the add-paragraph menu action, adds a paragraph and hunts for its editor composite. Finally it runs clean-and-generate and waits for images. Every test spells out these steps differently. This is hard to read and breaks in many places when the UI changes. The tests should state what they set up, not how the workbench does it.

Today the gallery test builds three images named ga, gb and gc. For each one it writes a 200×150 PNG into the temporary folder, imports it into the root category on the UI thread, and picks the imported resource by name prefix through IResourceService using the IncludeAllResourcesExceptIcons filter. Next it selects the root page and edits it. It waits until the AddParagraphAction from the Messages.a14 menu is enabled and the active editor is a PageEditor. Then it adds an image gallery paragraph, finds the ParagraphEditorComposite through ParagraphEditorsTest.find, lays it out, and locates the MediaDisplay in the current paragraph editor. At the end it calls cleanAndGenerate, waits for images and resources, and reads the project's generator path.

None of this is specific to galleries. ImageParagraphSiteTest, TeaserTagSourceTest and DesignDialogsTest carry near-identical copies of the import, add-paragraph and generate blocks. The duplication is the real problem. When the outline or menu wiring changes, each copy has to be fixed separately, and the copies already differ slightly: some use findFirst().get(), others orElse(null) with an assertion. I want these steps as shared helpers on Program, since every test already goes through it (openNewProject, window).

The helpers follow the shape of the duplicated code. importImage takes the folder (fTemp.getRoot()), a base name, the ImageData and the target category, and returns the imported element. Passing ImageData instead of dimensions matters because ImageParagraphSiteTest paints a gradient whose pixels the test checks after generation. editPage opens a page in its editor and returns something addParagraph can use. addParagraph takes a paragraph type id and returns the IParagraphEditor for the new paragraph, so the test can call getContext().layout(true, true) and getDisplayControl() directly and stop searching the shell. generateSite runs clean-and-generate, waits for images and resources, and returns the output folder. It needs no project argument because it probably reads the open project itself, which is why generatedTeaser and generatedCss also lose their project parameter.

I considered moving the helpers into UndoableActionsTest, where select and menuAction already live. Program is the more natural place for "drive the application" helpers, though, and it keeps the test classes free of cross-dependencies like ParagraphEditorsTest.find. The behaviour has to stay the same. The import still runs on the UI thread, and if a resource is missing importImage should fail with a message that includes Ui.errorText() rather than return null. addParagraph has to keep waiting until the add action is enabled and a PageEditor is active. Otherwise the test races the editor opening. TeaserTagSourceTest also forces focus on the outline, so I should check whether the helper needs to activate the editor and wait for focus for that caller.

Once the gallery test uses the helpers, a long list of imports becomes dead: IGeneratorRunnable, Messages, InjectorProvider, IGeneratorService, IResourceService, ResourceImporter, AddParagraphAction, the page-editor types, IMediaDisplayFilter, IAction and ImageLoader. IParagraphEditor becomes a new import. SWT stays, because the display lookup and DnD code still use it. The other three test files need the same cleanup, and the helpers must be written in Program.

The tests themselves are the check here. The gallery test still drops the three images onto the display, runs the move-left and remove actions, and matches the imageGallery list in index.html or index.php. Those assertions should pass exactly as before. The image paragraph test should still find its element and confirm it is an image, and the error-count checks against Ui.errors() should stay unchanged in every test.